ConsumerProduct.equals is not symmetric. An unregistered product with ConsumerProductID of zero can equal a registered product that has the same unregistered id, but the registered product never equals it back. Equality should give the same answer whichever side the comparison starts from, so sets, lists and lookups behave consistently.

Today equals uses the registered id when this object's ConsumerProductID is non-zero and compares it with the other product's. When this object's ConsumerProductID is zero, it compares only ConsumerUnregisteredProductID and never looks at whether the other product is registered. So an unregistered product compared against a registered one with a matching unregistered id returns true. Going the other way it returns false, because the registered side compares its non-zero id with zero. The Javadoc even describes this asymmetry as if it were intended.

The smallest fix is in the zero branch. It should also require the other product's getConsumerProductID() to be zero before comparing unregistered ids. That makes the rule "registered never equals unregistered" hold from both sides. I'll update the Javadoc to match. hashCode, if the class overrides it, probably needs a look to check it stays consistent. A test should pin down symmetry for a registered/unregistered pair sharing an unregistered id, and check that two unregistered products with equal unregistered ids still compare equal.